When a spreadsheet cell holds a formula, the CSV export writes the formula text (for example "B2+1") instead of the value it computes. Anyone reading the CSV gets expressions rather than data. Formula cells should come out as their computed values in the same column, blank and boolean cells should keep their current output, and the tests should cover this.

Today the reader's fallback branch handles blank, boolean and formula cells by appending the cell's plain string form, `cell + ","`. For a formula cell that string is the formula itself, so the CSV ends up with "B2+1" where the user expects 32. Reading a cached result is not reliable: workbooks written by POI, like the ones the tests build, probably have no cached values. So I will evaluate the formula. Passing a `DataFormatter` and a formula evaluator from `workbook.getCreationHelper()` handles all three cell kinds in one call. Blank cells become an empty string, booleans stay TRUE/FALSE, and formulas give their result. I expect the formatter to render a General-format result as "32" rather than "32.0", unlike the numeric branch's "31.0", and the test should fix that exact form. Building the formatter and evaluator for each cell is wasteful but harmless at this size.

The test helper needs a way to create formula cells. A String that starts with "=" will become a formula with the leading "=" stripped. I'll add a "Next" column to the header-names test: Ann's "=B2+1" against age 31 should give 32. Bob's "=B4+1" refers to his blank age cell, which evaluates as zero, so it should give 1. This pins down both the evaluation and the blank-reference edge case.